The HTTP client our JS bridge uses does not check server certificates or hostnames. It accepts whatever certificate and host name the server presents. The client should check certificates and hostnames the same way the platform normally does. Separately, the fetch helper can leave the HTTP response open, most likely when reading the body fails. The response should always be released once the call finishes so connections are not held. Existing callers of `createClient` should keep working without changes.

Right now `createClient` installs `TrustAllHostnameVerifier` as the hostname verifier. It also builds an `SSLContext` from an array holding a `TrustAllManager` and passes another `TrustAllManager` to `builder.sslSocketFactory`. As a result, no certificate or hostname check takes place. The `@SuppressLint("AllowAllHostnameVerifier")` annotation is only there to silence lint about that verifier. I want the platform defaults instead. I get them from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system trust store, and I use `OkHostnameVerifier.INSTANCE` for hostnames. I could drop the custom socket factory altogether, since OkHttp would fall back to these same defaults. Keeping the existing structure is a smaller change, though, and leaves room to plug in custom trust material later. The builder takes a single `X509TrustManager` that must match the array passed to `sslContext.init`, so I pass `trustManagers[0]` cast to `X509TrustManager` to the builder.

That cast is the edge case to watch. The default factory normally returns an X509 manager first, but if it doesn't, the cast throws, and it sits outside the try block. Once the annotation is gone, the `android.annotation.SuppressLint` import can go too. `TrustAllManager` and `TrustAllHostnameVerifier` will probably have no remaining users, so they still need a look to decide whether to delete them.

In the fetch helper, the `catch` only prints the stack trace, and I see no close on the path shown. I'll add a `finally` that calls `response.close()`, so the response is released on both success and failure. This relies on `response` being assigned before the `try`, which I should confirm. Tests should check three things: a connection to a host whose certificate doesn't match its name fails, a normal HTTPS call still succeeds, and the response is closed even when reading the body throws.